The list screen's code for the ad banner and for the Copy and Share actions compiles with a lot of lint and IDE noise. There are redundant casts, service constants reached through the activity instance instead of statically, long fully qualified class names where the short names would do, and a throwaway local variable. The noise hides real warnings and makes these clipboard branches harder to read and maintain. I want this code cleaned up so it reads plainly and raises no such warnings. Copying, sharing, the toast, the notification and the ad must behave exactly as they do now.

Today the activity sets its content view and then casts the result of findViewById(R.id.adView) to AdView. The Copy and Share handlers split on Build.VERSION.SDK_INT below HONEYCOMB. The old branch uses the imported text ClipboardManager. The newer branch uses android.content.ClipboardManager, spelled out in full. Both branches fetch the clipboard through List.this.CLIPBOARD_SERVICE, which reaches a static constant through an instance. The newer branch also writes android.content.ClipData and android.content.Intent in full, even though Intent is already used by its short name elsewhere in the class. After copying, the handler stores Context.NOTIFICATION_SERVICE in a local ns that is used exactly once.

None of this is a functional bug. It is warning noise: a redundant cast, static members accessed through an instance reference, needless qualification, and a single-use temporary. I want these warnings gone so that real ones stand out.

The fixes are mechanical. I drop the AdView cast and rely on the generic findViewById. That probably depends on the project compiling against API 26 or newer, so I'll check the compile SDK before relying on it. I replace List.this.CLIPBOARD_SERVICE with Context.CLIPBOARD_SERVICE. Context is already referenced by its short name, so the import must exist. I inline the notification service constant straight into getSystemService and delete ns. I shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent.

For the clipboard data I switch to the short ClipData and ClipData.Item names. That needs an import of android.content.ClipData, and I still need to look at the import block to add it if it's missing.

I deliberately leave android.content.ClipboardManager fully qualified. The existing comment says the full name is there to avoid the imported ClipboardManager, which is the legacy text one used in the pre-HONEYCOMB branch. Importing the content version would clash with it. An alternative would be to drop the old branch entirely. That would change behaviour for very old devices, though, and it goes beyond a cleanup.

The edge cases are mostly about not changing meaning. Context.CLIPBOARD_SERVICE resolves to the same constant the instance access did, so the service lookup is identical. The ClipData import must not shadow anything else named ClipData in the file, and I'll check that. The ad still loads asynchronously after the view is found. nm is still assigned on every copy, and the toast still fires after either branch.

Since behaviour should not move at all, the main check is that the project builds and that lint no longer reports these warnings. A test, or at minimum a manual pass on both sides of the HONEYCOMB split, should confirm several things. Copy puts the status text on the clipboard, shows the "Copied!" toast and posts the notification. Share opens the "Share via" chooser with EXTRA_TEXT equal to the status text. On the newer path, the primary clip's item at index 0 holds that same text. The ad view should still be found and loaded without a ClassCastException.